The cell placer no longer fits the rest of the layout code, which has moved to the renamed geometry, graph and layout types. Nodes are now `Node2`, points are `Point2D2`, a node's layout bounds are `NodeLayout`, and the width/height value kept under the minimum-size key is `app.geom.Bounds`. This file still refers to the old names, so it breaks the build together with everything that depends on it. It needs to use the current types and keep placement, group-bounds and relative-position results exactly as they are now.

Today this placer wraps an inner `NodePlacer`. After the inner placer has run, it works out group bounds from where the nodes ended up. `relativePosition` walks a node's parent chain, via `representativeOf`, up to a given ancestor and adds up box offsets. `computeBounds` then takes the min and max over child positions, node label boxes, edge bends and edge labels. `computeGroupBounds` widens the result to the minimum size stored under `GroupingDataKeys.MINIMUM_SIZE`. All of this is written against `Node`, `app.geom.Point2D`, `app.geom.Size` and `app.layout.Bounds`. Neighbouring routing code that uses the same graph and layout API is already on `Node2`, `Point2D2` and `NodeLayout`. So this file refers to names that no longer match what `AbstractGraphLayout`, `NodeCursor` and `Edge` hand back.

The need is purely one of naming: the types were renamed, and this class has to follow. I will make it a mechanical retyping and change no logic. Every `Node` becomes `Node2`, every `Point2D` becomes `Point2D2`, including the static `add` and `ORIGIN`, and the values from `getNodeBounds` become `NodeLayout`. I considered keeping the old names through adapter or alias classes so that less code changes. But nearby files have moved to the new names directly, and an extra layer would leave two spellings of the same thing in the code base.

The one trap is the name `Bounds`. It used to be imported from `app.layout` for node layout data. Now the size value under the minimum-size key is `app.geom.Bounds`, which replaces `app.geom.Size`. I have to import only the geometry one and make sure both `getNodeBounds` call sites, in `relativePosition` and in the node-label branch of `computeBounds`, are typed `NodeLayout`. A leftover `Bounds` there would bind to the wrong class. The cast of `sizes.get(node)` changes to `Bounds`, and the code keeps reading `width` and `height` as public fields. I still need to check that the new class exposes those fields under the same names. I also need to check that the casts on the contents of `rightNodes` and on the elements of `layout.getPoints(e)` match what the other code now stores there. These are raw lookups, so a mismatch would only show up as a `ClassCastException` when the code runs.

The behaviour-relevant edge cases have to survive untouched. When `from == to`, `relativePosition` returns the box's own position. A node without a parent edge ends the walk with a null edge, and the precondition that `to` lies on `from`'s parent chain still stands. Root group members are placed from their `rightNodes` mapping plus `getOffset`. `isMovable` still assumes a non-null exclusion set. Without an engine, the port offset falls back to the origin. I'm not touching any of these, only the declared types around them.

Beyond this file, the `NodePlacer` interface and whatever implements or calls `setupNode`, `place` and `createContext` must already take `Node2`, or be moved at the same time. Otherwise these overrides stop matching. `LayoutEngine.getParentEdge` and `getPortOffset` probably already use the new types, but that needs a look. `NodeCollection.toNodeArray` must return `Node2[]`.

For tests, compiling is the first gate, but it doesn't prove the casts. I'd pin down group bounds for a small group with a nested child under constraints, so that `relativePosition` walks more than one level. The group should include a parentless member mapped through `rightNodes`, a bent edge to a neighbour, a node label and a minimum size larger than the content. The resulting `DoubleRect` should equal what the current code produces for the same input.